The shared helper class `d.v.w` has names like `w`, `a`, `b`, `e`, `c_4` and `d_4`, with several overloads of `a` that do unrelated things. Call sites such as `w.a(context)` give no hint of what they do. Give the helpers descriptive names so code calling them is readable, with behaviour unchanged.

Today `HomeFragment2` calls `w.a(getActivity(), views)` in `initViews` to pad the decor view below the status bar. In `observeImportedLessons` it calls `w.a(applicationContext)` to get the ANDROID_ID machine code passed to `fetchLessonKeys`. The only thing telling these apart is the parameter list, and the single-Activity overload `a(Activity)` sets a light status bar, which is easy to mix up with them. I am moving the class to `app.util` as `AppUtils` and giving each member a name that matches its doc comment: `getApiService`, `toCodedException`, `applyLanguage`, `getDeviceId`, `setLightStatusBar`, `padBelowStatusBar`, `netErrors`, `application`. This is better than leaving the names and adding comments at each call site.

In this file that means swapping the import and the two calls. The same swap is needed in `HomeFragment`, `SettingFragment`, `LoginFragment` and both item click listeners. Every other user of `getApiService`, the error mapping, the language helper and the static fields probably needs updating too, and I still need to search for those. This is a pure rename, so a compiling build plus the existing behaviour checks are the main guard. A test can still pin down that the device id passed to `fetchLessonKeys` is the ANDROID_ID.